The factory classes, ViewInfoProvider among them, implement and depend on local interfaces with unclear names, Provider5 and Provider10. They should use the standard Dagger Factory and javax.inject Provider types, so they fit into normal dependency-injection wiring and read clearly to maintainers.

Right now ViewInfoProvider implements Provider5 and keeps its router source in a Provider10 field. The constructor and the static of() method both take a Provider10. Its Javadoc says each get() builds a new ViewInfo and reads the router from its provider at that moment. Those two type names are unclear. They almost certainly stand for Dagger's Factory and javax.inject's Provider, and the sibling factories (EventForwarderFactory, IntHolderFactory, BackStackProvider, ListFactory and others) follow the same pattern. I want them all on the real types.

For this file I import dagger.internal.Factory and javax.inject.Provider. I make the class implement Factory and change the field, the constructor parameter and the of() parameter to Provider. The behaviour should stay the same. get() still calls the provider on every call, which assumes Provider10's get() matches Provider.get(); that still needs a check. The types stay raw, as they were. Callers that pass Provider10 instances need a look, and so do any Provider5/Provider10 declarations, which become removable once nothing references them. A test should confirm that each get() returns a fresh ViewInfo and asks routerProvider again.